Three things are missing in the main screen. First, when the fiscal register's hand-entered invoice is set to be locked, ending a ride still opens that invoice straight away, with no password asked. It should go through the fiscal unlock password first. Second, once the driver unlocks and fills in the invoice, closing it should end the ride, as it does for the unlocked path. Third, the driver's iPay payment data screen and the IPS setup screen cannot be reached from the options menu. Each should appear there when its feature is enabled.

The method that ends a ride from the driving screen takes the first of my jobs from Model.getMyJobsAtPosition(0). When the fiscal register is on, loaded, and has a non-empty product list, it calls showInvoiceDialog(null, t, true, -1). It does this whether or not NetCabSettings.getEnableLockFiscalManualInput() is set, so the lock setting is ignored at this point. The fix is to branch there. With the lock on I call requestFiscalUnlock(), which asks dispatch for the password. Otherwise I open the invoice as now. The Monri/iPay card branch and the branch that ends the ride at once stay as they are. I also update the method's doc comment to mention the password step.

The unlock path has its own gap. After the password is accepted, the method sets Model.invoiceDialogOpenedWithPassword and calls showInvoiceDialog(null, null, true, -1). That invoice carries no target, so closing it probably does not finish the ride. I pass Model.getMyJobsAtPosition(0) instead. Then an unlock started from the end of a ride behaves like the unlocked branch, and closing the dialog ends the ride. I could thread the target through requestFiscalUnlock as a parameter. But the unlock comes back asynchronously after the dispatch reply, and the current job is already in Model, so reading it at that moment is simpler. One edge case is an unlock with no ride running, for example just to reach duplicates. Then getMyJobsAtPosition(0) is probably null, which is the same call as today. Whether showInvoiceDialog copes with a null target there, and which other callers reach requestFiscalUnlock, still needs a look.

For the menu, onPrepareOptionsMenu already sets visibility per feature. I add menuPaymentData, visible when logged in and NetCabSettings.getEnableIPayRs() is on. Payment data is tied to the unit, so it needs a login. I add menuIpsSetup, visible whenever NetCabSettings.ipsAppPaymentIsEnabled() is on. In onOptionsItemSelected, each item starts its activity by explicit intent and passes selectedTheme. The payment data screen also gets largeButtonsEnabled, read from the "enable_large_buttons" preference with NetCabSettings.largeButtonsAreEnabledByDefault() as the default. I still need to check that both ids exist in the menu resource, and add them there if they don't.

Tests should reach these screens the way a driver does. In PaymentsTest, a helper clicks the menu item on the main activity and checks that the next started intent names the expected class. It then builds the screen from that intent, so the extras the menu hands over are exercised too. The existing payment data and IPS setup tests can use that helper.

In FiscalTest, the unlock test turns on enableLockFiscalManualInput and turns off end-ride confirmation. It starts a manual street pickup, waits for DrivingFragment, stops the meter, and presses the end button. It expects the RequestFiscalUnlockPassword message and, after the correct password, an InvoiceDialog. Cancelling that dialog should bring back AvailableFragment. Both settings are restored at the end so other tests are unaffected.